Parameter null checks across the sequences, theme and widget code go through an unclearly named helper, x5.p_2.f. That makes the intent hard to read and ties every caller to an opaque class. They should use Kotlin's standard parameter-check call instead.

In SequenceBuilderKt, both buildIterator and buildSequence open by calling x5.p_2.f(block, "block"). That is a null check on the parameter, with the parameter name as the message. The call is written fully qualified because w5.p_2 is already imported as the type of block, so the two p_2 names collide. Switching to Intrinsics.checkNotNullParameter makes the purpose obvious and removes that clash. Nothing else in the methods changes: the same name string is passed, and the builder setup comments and logic stay as they are.

The same swap is needed everywhere the helper is used. That includes ConstrainedOnceSequence, TransformingSequence, FilteringSequence, GeneratorSequence, SequencesKt, the theme and the top-bar and switch widgets. Each of those except the theme drops its x5.p_2 import and adds kotlin.jvm.internal.Intrinsics, with imports reordered where needed. Here, x5 was never imported, so only the Intrinsics import is added. I still need to check that checkNotNullParameter throws the same kind of exception with a comparable message. A test should confirm that passing null for block fails immediately and that the message names "block".